The lock-categories screen and its adapter use confusing local names. The device type returned by getDeviceType() is stored as "categoryType", which reads like a category attribute. The banner ad view is called "mView", and the focus listener's flag is just "b". Rename these so the code says what it holds. Nothing about layout choice, ad loading or focus handling should change.

In onCreate of LockCategoriesActivity, the result of getDeviceType() goes into a variable named categoryType. That value is compared against Constants.DeviceType.Phone.value to choose between the phone and default layouts. The name suggests a lock category, which is misleading in a class that deals with categories. The call is also qualified with this@LockCategoriesActivity. There is no nested scope at that point, so the qualifier is noise. Calling getDeviceType() directly resolves to the same receiver. AdapterLockCategories.onCreateViewHolder has the same misnamed categoryType. I'll rename both to deviceType so the activity and adapter read alike. The AdView local "mView" uses a member-style prefix and says nothing about what it is, so it becomes adView. In setTypeFocus, the lambda parameter "b" becomes hasFocus, which is what the boolean actually means.

These are renames of locals and a lambda parameter, so behavior stays the same. Layout selection, the ad request and the focus-triggered category loading all keep their existing logic. A test would only need to confirm that a phone device still gets the phone layout and item layout, and that focusing an icon still shows progress and loads categories.